Two score-screen checks in RoundTest read which picture the `wrongWriteImage` view shows by asking the Robolectric shadow of its drawable for the resource it was created from. That lookup is brittle across Robolectric versions and drawable types. The tests should still confirm that `right_answer` appears after a correct answer and `cancel` after a wrong one, without depending directly on that shadow call.

Right now both assertions on `wrongWriteImage` call shadowOf on the ImageView's drawable, then getCreatedFromResId, and compare the result with R.drawable.right_answer or R.drawable.cancel. That ties the round tests to one shadow API at two call sites. If the API behaves differently or is no longer available for the drawable the score screen creates, both tests break for reasons unrelated to scoring. The surrounding checks on credits, level, lifes, the server request string and the disclaimer popup do not need to change.

I want one resource-lookup helper, resOf(drawable), that returns the drawable's originating resource id, and both assertions should go through it. It probably lives in AppTestCase or further down in this class. I still need to confirm it exists and returns an int that assertEquals compares the same way it compares the current result. If the way to find a drawable's resource changes again, that helper is the only place to fix. What the tests must pin down stays the same: a correct answer shows right_answer and a wrong answer shows cancel. The helper has to keep those two distinct and should fail clearly rather than return a default id that could pass by accident.